On a phone-sized screen, the index wheel opened by tapping the price chart or one of the sub-charts on the K-line page does not always fit on the screen. For the lower charts, part of the wheel probably hangs past the window edge, so entries near its foot cannot be tapped. Indicators such as BIAS then cannot be picked for that sub-chart. The wheel should open fully inside the window for every chart, and each of its entries should be selectable by tapping it.

Tapping a chart opens a popup whose content holds the fan selector with id fan_selector. My guess is that the popup is placed relative to the tapped chart, near where the tap lands, with no check against the window's height. On a tall but narrow screen like w411dp-h891dp, the wheel for the bottom sub-chart would then run below the window, and the price chart's wheel might run above it. I want to keep the wheel at its size and its order of entries and only adjust where the popup sits, so that it stays within the window on both the top and bottom edges. Shrinking the wheel would make entries harder to hit. Rearranging entries would break the clockwise-from-the-right order: eleven sub indicators followed by the edit icon. The positioning code itself still needs a look before I change it.

The test goes in ChartOverlayTest and uses that phone-size qualifier. For children 0, 2 and 4 of mStockChart.childCharts, it taps at three quarters of the width and half of the child's height, lets the popup open, and draws the window. It then asserts that the wheel's location in the window, plus its height, lies between 0 and the window height. The other wheels are dismissed. On the last one, the test taps 105° below the centre at 0.375 of the wheel's width, which is the fourth entry, and asserts that mCurBarStyle2 becomes "BIAS". mCurBarStyle2 must be checked first to confirm it isn't already BIAS.